The loading spinner is built from the first Activity that asks for it and reused after that. When a different Activity later calls showLoading, the spinner stays tied to the old one, which may be gone. Each Activity should get a spinner that belongs to it.

Right now showLoading builds a LoadingDialog only when loadingDialog is null, then keeps reusing it until onDestroy sets it to null. If Activity A shows loading and Activity B calls showLoading before anything clears the cache, B gets A's dialog. A dialog's window belongs to the Activity it was built with, so it probably appears over A, or fails if A is finishing. The cause is that the cache is keyed on nothing. I'll remember the Activity the dialog was built for and compare it by reference (!==) on each call. When the Activity differs, I dismiss the old dialog first so it doesn't linger on the old window, then build a new one.

Always building a new dialog would also work, but it would throw away reuse for repeated calls from the same Activity, which the current code clearly wants to keep. onDestroy must clear the stored Activity together with the dialog. Otherwise a destroyed Activity stays referenced from this singleton object and leaks.

Tests should check three things. Two calls from the same Activity reuse one dialog. A call from a second Activity dismisses the first dialog and builds a new one. After onDestroy, the next call builds a fresh dialog.